When a page calls the plugin's write without a language in its options, or with a language that is not an integer, nothing happens. No NFC panel opens, no dialog appears, and the page's callback is never answered, so the page waits forever. Read already tolerates a missing language and continues in the current one. Write should behave the same way: open the write flow in the current language and report its result to the page.

Today, in write, a single try covers the whole flow after the callback is stored. The cast of options.get(NFCActivity.PARAM_LANGUAGE) to Integer sits at the top. A missing key gives a null unboxing exception, and a non-integer gives a ClassCastException. Either one jumps straight to the catch, which only logs via Log.i. The NFC support check, the enable check, NFCActivity.toActivity, NfcDialog and ErrorDialog are all skipped. tempHexData also stays unset, because it is assigned after the cast. The comment in the code says this outright: the write stops and the callback is never invoked.

The fix is to narrow the try so it covers only the language lookup and LanguageUtil.updateLanguage. The failure stays logged, the language is left as it was, and the flow continues. I also move the tempHexData assignment ahead of the try, so the payload is stored no matter what happens with the language. I could give the language a default value instead, but that would silently switch the UI language. Read already keeps the current language, so I match that. The rest of the flow keeps its current order: check support, then check enable, then start the activity. Only now it runs outside the try, so its own exceptions would propagate instead of being swallowed. That seems acceptable, but it is worth a look.

In HFNFCModuleTest, the language test currently asserts that no activity starts when the language is missing. It should instead pin down two things: tapping a tag on the panel shows "Write success", and the page receives a single result with statusCode 0. The test method will need throws Exception.